Video ads are handled through an opaque class `bf` whose methods have meaningless names such as `a(...)`. Callers like AdQueue, the video activity and the event handlers need casts and guesswork. The video ad type should have readable names for loading, showing and activity setup, so the flow can be followed and maintained.

Right now AdQueue starts each waterfall entry and the RTB bid through `bf.load(...)`. When it shows an ad it casts `request.loadedAd` to `bf` and calls `a(activity, currentIndex)`. The video activity does the same cast, and the handlers in `bc`, and the `I` field of `bg`, all take `bf`. Since `VideoAd` already exists as the abstract base, I'm moving the loading logic into `VideoAd`. That covers creating the adapter's ad, the timeout, and the null-adapter failure path. I'm also giving it explicit `show` and `onVideoActivityCreated` methods. That is clearer than keeping `bf` and adding a thin alias. With `loadedAd` typed as `VideoAd`, the casts go away.

Every `bf` reference has to move together. That includes `bc`'s handlers, `bg.I`, the video activity, the `createTrackingData` rename and probably the adapters' subclasses. Tests should check two things: that a null adapter still reports a failed load to the rewarded handler or AdQueue's handler, and that `show` reaches the subclass with the given index.